The flag that says the bike is currently riding is named `respawnPending`. That name suggests a respawn is still waiting to happen, but the flag really means the bike is moving and taking input. It misleads anyone reading the timer, the crash logic or the tests. Rename it so it says what it means, and keep the behaviour exactly the same.

Today `BikeRaceCanvas.respawnPending` is set true when the race starts and again when the 11-paint crash countdown in paint ends. It is cleared in `resetGame` and wherever `checkCollisions` sets `crashing` after a finish-line crossing or a traffic hit. `GameTimerTask.run` only applies held-key speed changes while it is true, so it is really a "riding" state. Changing the flag's meaning or merging it with `crashing` would risk changing behaviour. A plain rename to `riding` is the smallest honest fix. It is public and static, so every reference has to move together: the timer task, the canvas and this test class. The comments in paint and `checkCollisions` that mention the old name also need rewording.

The tests should pin the same facts under the new name. After `Game.ride()` the bike is riding. After a finish-line lap, 12 ticks bring it back to riding. Nothing else in these tests changes.